The daily upload check in AnalyticsHelper compares the time since the last report against the bare literal 86400000L. A reader has to work out that this means one day. The check should state its intent in readable terms, with the same once-per-day behaviour and the same reset when the clock moves backward.

When the check runs, AnalyticsHelper computes gap as the current time minus lastReportTime. It sets shouldUpload and refreshes lastReportTime when gap is at least 86400000L, or when gap is negative, which the comment explains as the clock moving back. The logic is fine. The problem is the unexplained magic number, which invites mistakes if someone edits it later or copies it elsewhere.

I'd rather use Android's DateUtils.DAY_IN_MILLIS than define a private constant or write 24 * 60 * 60 * 1000L inline. The platform constant is already named for exactly this purpose and is a long, so the comparison type stays the same. It needs the android.text.format.DateUtils import. Its value is the same day length, so the boundary stays inclusive at exactly one day, and the negative-gap branch is untouched. A test should pin down that a gap one millisecond short of a day does not upload, a gap of exactly one day does, and a negative gap does and resets lastReportTime.